The banner waterfall misbehaves when an ad slot fails at once, inside the same call that requests it. This happens with an unsupported SDK or render type, or with an adapter that reports an error immediately. The loader can then jump to the next group while it is still requesting the current one. It may move on twice, or it may never move on when every slot of a group failed that way. Each group should be judged only after all of its slots have been requested, and it should fall through to the next group exactly once. The splash, native-express and interstitial waterfalls need the same behaviour.

The banner loader takes one group of `AdConfig`s and resets `currentAdIndex`, `cachedAds` and `failedAdIndexes`. It then walks the list and builds a `BannerAdSlot` for each config it does not skip, choosing an adapter by `adType` and SDK type before calling its load method. Each slot reports back through its `onError` path. That path adds the slot to `failedAdIndexes` and, once `failedAdIndexes.size() == adLoadedCount`, bumps `currentGroupIndex` and calls `loadAdFromNextGroup()`. After the loop, the only fallback check is `adLoadedCount <= 0`.

The trouble is that `onError` is not always asynchronous. Several branches call the listener's `onError` directly inside the loop with "not support sdk type" or "not support render type". An adapter can also fail inside `loadAd()`. If that happens while `adLoadedCount` has only reached the slots requested so far (I believe it grows as slots are created), the "all failed" check can pass halfway through the group. `loadAdFromNextGroup()` then runs re-entrantly and clears the state the outer loop is still filling, and the outer loop goes on requesting the rest of the old group. The opposite case is also wrong. If every slot fails synchronously but the count only catches up after the last callback, nothing may advance. The post-loop check looks only at `adLoadedCount <= 0`, so it misses a group whose slots were all requested and all failed.

My fix is a `requesting` flag. It is set true just before the loop, and the error path's group-exhausted check becomes `!requesting && failedAdIndexes.size() == adLoadedCount`. After the loop I clear the flag and make one decision: advance if nothing was requested or if `failedAdIndexes.size() == adLoadedCount`. That keeps every advance for one group in one place while loading runs, and it leaves asynchronous failures after the loop working as before. I could instead make the synchronous error branches post to a handler, but then every adapter would need to behave the same way, and the loop would still be fragile against any new adapter that fails inline. Counting all slots up front before requesting any would change how `BannerAdSlot` indexes are assigned. The flag is the smallest change. `NativeExpressAdLoader`, `SplashAdManager` and `InterstitialWaterfall` get the same flag and comment, so the four waterfalls stay consistent.

Some edge cases need care. The timeout `run()` still goes through the same `onError`, so a timeout that fires after the loop behaves as today. The `advanceDisplay()` call in the error path is not gated by the flag. Whether a synchronous failure of the slot at `currentAdIndex` advances the display correctly during the loop still needs a look. A group made only of skipped configs (the `continue` branches) still hits `adLoadedCount <= 0`.

Alongside this, the loader has to follow the renamed adapter API. That means `type` instead of `sdkType`, and `ToutiaoBannerAd`/`ToutiaoExpressBannerAd`, `BannerAdAdapter`, `NativeBannerAd` with `adParams`, `downloadCallback` and `bannerListener`. It also covers `NativeExpressAdLoader2`, `GdtNativeExpressLoader`, `ToutiaoSplashAd`, `AdxSplashAd`, and `TtBannerAd` for the interaction-express path. `GdtSplashAd` is now given an explicit `loadAd()` call. I should confirm its constructor no longer starts loading, or it would request twice.

A test should build a group where the first slot fails synchronously and a second slot succeeds later. It should check that the group is not abandoned and that `failedAdIndexes` is not cleared mid-loop. A second test should use a group where every slot fails synchronously and check that `loadAdFromNextGroup()` runs exactly once, with `currentGroupIndex` incremented by one. A third case mixes asynchronous failures after the loop, to confirm the callback path still advances on its own.